The chat tests build their channels by hand and write them straight into the chat database, with names and settings the game never supplies. That skips the calls the game really uses to bring channels into the chat, so the dialog list is checked against a state the game cannot produce. The tests should start from a fresh game and create channels only through the game's chat calls, so the dialog list shows what the game actually named. The dialog list test should also cover a photo message that has no text, which should show an empty line.

Today `ChatLaunch.game(channels...)` starts the game, calls `IF.initDatabase`, then stores each channel through `DBManager.updateChannel`. Those channels come from `ChatLaunch.channel(type, id, name, settings, members...)`, which fills in `nameText`, `settings` and the member list itself. In `ChatMessageModelTest` this means the dialog list shows "Alliance" and "Room", names the game never sent. The test proves the cells render database rows, not that the game's calls produce correct cells. The helper is changing so that `game()` takes no channels and `channel(type, id)` pushes an empty `ServiceInterface.notifyMsgAdd` for the id and returns the `ChatChannel` from `ChannelManager`. I am following that here, not keeping a side path that writes rows, because the point is to go through the game's own entry.

Each test now starts the game first; the dialog list test then calls `channel(1, "a1")` and `channel(3, "r1")`. A name is no longer passed, so the cells should show the ids, and the expected list becomes "[, r1, , a1, Ann joined the alliance]". Pinning used to travel in the helper's settings argument; now I set `settings = "1"` on the channel object the chat holds, before opening the list, so r1 should still sort before a1. The share-name test only needs r1, so it makes the channel the same way and leaves `settings` alone.

I also want the list to cope with a photo message that has no text. I push a `MsgItem` whose `media` is a photo JSON, with no message text and `isNewMsg` set, into r1 through `notifyMsgAdd`. Its cell should show an empty string, not the raw JSON. The empty slot after "r1" pins that. The system message keyed 90001 should still turn into "Ann joined the alliance" through `LanguageManager`. Other test classes, such as the room settings and rename tests, need the same move to the new helper signatures.